Web pages opened inside the app's in-app browser can ask the native bridge for the signed-in user's login token, push new user info into the app, and trigger location with permission granted immediately. This happens no matter which site the page comes from, so a page from another site is treated the same as one from the app's own backend. The token and user-info updates should work only for the app's own backend pages. A location request should go through the normal permission prompt so the user decides. Other sites should get an empty token, and the stored user info should stay unchanged.

In the web view activity, the bridge's `getLoginToken` returns `backAppToken()` whenever `checkLogin()` passes. `updateUserInfo` hands any JSON to `UnionApplication.setQzAppUserInfo`. `startLocation` calls the saved `geolocationPermissionsCallback.invoke(url, true, true)` directly. None of these look at which page is calling. `NetworkConfig` already knows the backend host. I'll give it a small helper that checks whether a URL starts with that host followed by "/". The trailing slash keeps a host that merely begins with the same text from matching. A null URL counts as not ours. The fragment's bridge handler and the guide activity's deep-link path should use the same helper so the rule lives in one place.

`@JavascriptInterface` methods run on the bridge thread, not the UI thread, so calling `WebView.getUrl()` from there is not an option. Instead I'll record the URL in `onPageStarted` of the `BridgeWebViewClient`, after calling super, and keep it in a volatile field the bridge thread can read. Because it updates on every navigation, a redirect to another site replaces it. The fragment's handler already runs on the UI thread, so `showH5WebView.getUrl()` is fine there. For location, the fix is to route `startLocation` through `checkGpsPermission()` instead of granting outright. That probably asks the user first, but I still need to confirm what it does when permission is already held.

Tests should pin down three things, using a page served from the same backend under "localhost" instead of "127.0.0.1" so the host prefix fails. First, with a saved token, the page's title comes back as "[]". Second, `getAppUserInfo()` stays null after the page calls `updateUserInfo`. Third, after the chrome client's geolocation prompt and a bridge `startLocation`, the callback never receives allow = true. The fragment also needs a tab-page case, and the guide activity needs a deep link to a foreign page that only starts the app.